In DegreeMenuAdapter's row-binding code, both first-row branches copy the abilityModel field into a local abilityModelBean just to read its current or next degree data. The alias adds nothing and makes it look as if two model objects are involved. Remove the redundant local so the code reads the field directly, with no change in behaviour.

Two blocks in the adapter run only when position is 0 and item.deleteFlag is 0. Each one assigns abilityModel to a local AbilityModelBean called abilityModelBean and uses it only once, to read data.currentDegreeDto or data.nextDegreeDto. The rest of each block, including the AbilityModelUtils.isCurrentDegreeFirstActive(abilityModel) check, already uses the field directly. So the alias is noise: a reader has to confirm it is the same object, and the mixed naming suggests a difference that isn't there. I'll drop both locals and read abilityModel.data directly.

Null handling stays the same. The existing comment notes that this path reads abilityModel.data without a null check, so a null model or null data still throws exactly where it did before. I'm not adding a guard, because that would change behaviour and is outside this cleanup. Nothing else in the file depends on these locals. No new test is needed; any existing view-binding test for the first row should pass unchanged for both the current-degree and the next-degree display.